The view holder used for popular-city rows in the main list adapter (view type 6) has a generic name, SimpleViewHolder, that says nothing about what it holds. Anyone reading the adapter's bind and create code, or the click dispatcher's type-6 branch, has to trace back to the item_popular_city layout to learn that this holder carries a city name and an ad count. The holder should be named after the popular-city row it serves, so the code reads clearly and the name stops suggesting a general-purpose holder. Behaviour must not change.

Today, view type 6 in MainListAdapter inflates item_popular_city, builds a SimpleViewHolder, and points its titleView at text_city_name and its subtitleView at text_city_count. On bind it applies the regular font to both fields. It puts the city name in the title and the ad count, wrapped in parentheses, in the subtitle. It then wires a ClickDispatcher with tag 6. In ClickDispatcher, case 6 casts the data back to SimpleViewHolder and reads getAdapterPosition to look up the PopularCity. Nothing about the holder is generic in practice: this is the only use visible to me, and it is tied to one layout. The name is the whole problem.

I'll rename the class to PopularCityViewHolder, in line with its siblings such as StateViewHolder and CityCountViewHolder. The fields titleView and subtitleView keep their names. I could rename them to something city-specific, but that widens the change for little gain, and the class doc about the fields staying null until the adapter sets them still holds. The local variable in onCreateViewHolder is still called simpleViewHolder. That is slightly stale, but it is harmless, and I'm leaving it to keep the edit minimal.

Every reference has to move together, or the build breaks. That covers the casts and the ClickDispatcher construction in the type-6 bind, the construction in onCreateViewHolder, and both the import and the cast in ClickDispatcher. I still need to search the project for any other SimpleViewHolder reference, such as other adapters or reflection on the name. The main risk is a mismatched cast, which would throw ClassCastException in ClickDispatcher case 6. A test should bind a type-6 row, then check the city name, the "(count …)" subtitle, and that a click resolves the right PopularCity.